The update-notice dialog runnable uses constructor parameters that shadow its own `url` and `message` fields. Its local names for the two button labels also don't match the naming used in related dialog and listener classes being renamed in the same sweep. I want this class renamed to match, with no change in behaviour. The dialog's title, message, icon, button labels and listeners must stay exactly as they are.

Right now the constructor takes `url` and `message` and assigns them to fields of the same name, so the assignments only work because of `this.`. That is easy to misread. `run` picks the open/later labels, switches to ok/close when `url` equals the empty string, and builds the AlertDialog with `UpdateConfirmListener` and `DownloadCancelListener`. I want parameter names that differ from the fields, and label locals named like the rest of the sweep. This is a naming pass, not a rework. I leave the string lookups, the empty-URL condition and the listener wiring exactly as they are rather than restructuring `run` or extracting a label helper. The other classes in this sweep get the same treatment: ActionErrorDialog's `task`, TextSizeMenuListener's locals, NamePair's and PageLoadTask's parameters.

The constructor signature keeps its types and order. Callers such as `main` pass arguments positionally, so they probably need no edit, though that is worth a quick look. A test should build the runnable with a non-empty URL and check that the open/later labels appear. It should then use an empty URL and check ok/close, and confirm the stored `url`, `message`, `notifyId` and `checkDate` match what was passed in.